The security payment-verification dialog's binding still looks up its views by camelCase resource ids. The layout ids have been renamed to snake_case, so the binding no longer matches the layout and will not build. The binding should point at the current ids.

Right now the static initializer of DialogSecurityVerifyPaymentBindingImpl fills sViewsWithIds with R.id.securityCancelTv, securityPasswordEt, verifyPasswordDisplayLl, verifyPasswordDisplayCb, verifyForgetPasswordTv and securityConfirmBt. It maps them to slots 1 through 6, and slot 0 is the root LinearLayout. The layout ids are moving to snake_case, for example security_cancel_tv and verify_password_display_cb. Once that happens the old R.id fields stop existing and this class fails to compile. The same renaming is going on in other binding classes, such as FragmentAssetAccountBindingImpl.

I'll change only the id names and keep every slot number as it is. The constructor casts bindings[n] by position, so changing the order would give views the wrong types. I still need to check that the dialog's layout XML uses exactly these six new names. Any Java or Kotlin code that reaches these views through the old camelCase names also needs a look. A quick test is to inflate the dialog and confirm that the cancel, password, display-toggle, forget-password and confirm views all resolve without a null or a ClassCastException.